Each screen activity in the user module sets up its status bar and Compose content through its own mix of helpers, imported from different packages. The helpers also differ in how they are called. The screens, including the blacklist screen, should share one set of status-bar and content helpers and call them the same way. This cuts duplication and keeps the screens consistent.

BlacklistAct's onCreate does four things. It calls setTransparentStatusBar(this.window) from util and StatusBarHelper.setDecorFitsSystemWindows from systemui. It then runs ContentSetter.prepare(this) {} and hands BlacklistPreviews.dialogPreview to ActivityExtensions.setContent. The sibling activities I'm moving use the same helpers, or setContentWith and setComposeContent instead. I'll switch all of them to one set: the window extension from app.util2, StatusBarHelper from statusbar, ContentSetter.setPageAction, and androidx's ComponentActivity setContent extension in place of the wrapper. I'm not keeping the old wrappers as aliases, because that would keep two paths alive.

The call order stays as the comment in the file describes: the window is set up first, then the empty page-action block runs, then the content is set. Every screen keeps that order. I still need to check that setPageAction does what prepare did, and that statusbar.StatusBarHelper still has setDecorFitsSystemWindows. The other activities in this batch get the same edits. A smoke test should open each route, such as user/blackList, and check that it shows its composable under a transparent status bar.